The request protocol test builds its own network configuration by hand: its own converter, request interceptor, error handler and MMKV setup, all on a plain Application. It therefore does not test the setup the app really ships, and the two can drift apart unnoticed. The cancelled-account case also checks an error captured by the test's own handler, not what the user sees. The test should run on the app's real network setup and application class, keep its wire capture and token-tampering hooks, and assert the message the app actually shows when a cancelled account calls logout again.

Right now setUp starts the StandInServer, initialises MMKV itself, and calls NetConfig.initialize with a block that rebuilds the app's configuration piece by piece. It sets a DefaultConverter and a NetRequestInterceptor through the unclear v1.a helpers and adds an anonymous u1.b error handler that only appends to an errors list. It also adds the tamper interceptor, NetInterceptor and a network interceptor that records request and response bodies into wire. The cancelled-account test then asserts that errors.single() is a ResponseException with tag 11005 and message "账号已注销". This only proves the test's copy of the wiring works. If the app's real initialisation changes its converter, interceptors or error handler, this test keeps passing.

I want the test to use the real initialisation instead. So I run the app under BaseApplication in the @Config, call NetInitUtils().init() and drop the hand-built block. BaseApplication probably takes care of MMKV, which is why the explicit initialize and the RuntimeEnvironment lookup can go, but I still need to confirm that. The test-only hooks still need to exist. The easiest way is to take the configured NetConfig.okHttpClient, call newBuilder() on it, add what I need and assign the result back. That leaves the app's interceptors and handlers as they are.

Order matters. Before, the tamper interceptor went in before NetInterceptor, so it saw and rewrote the form before the app's interceptor ran. To keep that, I insert it at position 0 of interceptors() rather than appending it. The lambda becomes an explicit Interceptor, so its early return becomes return@Interceptor. It still casts the body to FormBody, so it depends on the real converter producing form bodies. That should hold, because the tests post forms. The wire-recording network interceptor can simply be appended, since network interceptors run after all the application ones.

With the test's own error handler gone, the errors list has no reason to exist. The cancelled-account test now has to observe what the real handler does, which is show a toast. After the first clearUser succeeds with flag "1", the second call should fail. I wait until ShadowToast.getLatestToast() is non-null and assert that ShadowToast.getTextOfLatestToast() is "您已成功注销账号，感谢您的使用！". The business code 11005 is no longer checked directly. The toast text is the user-facing result, so that is the better thing to pin down. I should rename the test so the name no longer talks about a business code. One edge case needs checking: if the first, successful clearUser also shows a toast, the wait would pass too early and the assertion would not prove anything about the second call. I need to check that, and clear toasts between the two calls if needed.

The other tests in the class use wire and tamper. They should keep working as long as the rebuilt client carries both hooks in the same positions. I also need to make sure the tearDown still shuts the server down cleanly now that initialisation goes through the app's own code.